When a user picks a picture in a chat channel, it should be uploaded and then appear as an image message, both for the sender and in the channel's last message. Today an image message's validity does not depend on whether the picked picture is actually on the device. The image row loads the picture from the device first and only falls back to the url, so validity should mean "the file exists here". The whole path, from picking to uploading to sending, also has no test guarding it. I want picture messages to be judged by their local file and the flow pinned by a test.

An image message is a thin wrapper, ImageMessage, over MessageInfo, and its PhotoInfo sits in the extra. It inherits isValid from BaseMessage unchanged. I still need to look at what the base check tests, but it is probably not about the picture itself. The image row prefers the local file and uses the url only as a fallback. For a picture the user just picked, the meaningful question is whether the local path is set and the file is still on disk. So I override isValid in ImageMessage to require a non-empty getLocalPath() and an existing File at that path. TextUtils.isEmpty covers both null and empty strings. The exists() check covers a cache file that has since been deleted.

I could instead change the base class, or make validity depend on the remote url. Changing the base would affect every message type. Checking the url alone would make a freshly picked picture look invalid before its upload finishes. Keeping the rule on ImageMessage matches what the row actually loads. The other places that call isValid still need a look to make sure the stricter rule doesn't hide messages they rely on. One example is images received from others that have no local path.

The main work is a screen-level test in ChatScreensTest. It opens the country chat through ChatFragmentManager.addChatView and idles. It writes a real 30 by 20 PNG into the activity cache dir using Bitmap.compress, and passes Uri.fromFile to mConversation.sendPicture with zero dimensions. That way the sizes must come from the file itself. It then waits on the country channel "7" from ChannelManager. It waits until the last message has show type 5 and status 3, which I take to be the image type and the sent state. Waiting on both values, not just a non-null last message, keeps the check from passing on a half-finished, unsent message.

After that the test asserts two things. The PhotoInfo width must be 30, which proves the size was read from the picture. The bytes the test HTTP server stored under the thumb url's path must equal the file's bytes, which proves the real file was uploaded and the sent url points at it. The test needs new imports for Bitmap, Uri, File, FileOutputStream, URL, Files, ChannelInfo, PhotoInfo and assertArrayEquals. ChatHttpServer.files must be reachable keyed by request path, which I still need to confirm.